In BaseCommonTypeListView, the adapter id methods (getItemId, getChildId, getGroupId) wrap their int position in an explicit cast to long before returning it. The cast is redundant and adds lint noise. Clean it up so the code reads plainly, without changing which ids are returned.

Each adapter in this view returns its position as the id. The two getItemId overrides, getChildId and getGroupId all return the int argument with a (long) cast in front. Java already widens an int to long implicitly when it is returned from a method declared to return long. So the cast does nothing at runtime and only flags a redundant-cast warning. Returning the int directly gives exactly the same value, because widening int to long is lossless for every int, negative values included.

I'm not switching to some other id scheme, such as stable ids from the data. That would change behaviour, and this is meant as a pure cleanup. Nothing else in the class has to change, since the signatures stay as they are. Any test would only need to confirm that each id method still returns its position argument unchanged.